The bookmark code is out of step with the reorganised reader layout. It still reaches the visible page and its scroll handler through the old page-helper accessor and the old gesture-handler type. Bookmark queries and updates need to keep working in both page mode and landscape scroll mode once the layout code moves. These are checking whether the current page has a bookmark, whether bookmarking is available, adding, removing and clearing marks, and redrawing the shown paragraph. The bookmark class should resolve the current view and its controller the same way the rest of the reader now does.

Right now every place in BookmarkManager that needs the page on screen calls readEngine.pageHelper.getPageView(). There are seven of them. hasBookmarkInView checks the current page index and, in landscape mode, the current ChapterLayout. The remove and add paths adjust p.extraFlags and redraw when the shown paragraph crosses zero. isBookmarkAvailable checks the current scroll page. clearBookmarksInPage clears the marks on the visible page. The refresh path over cached chapters compares each paragraph with the one on screen. In landscape mode the code also types the scroll handler as GestureHandler and asks it for getCurrentPage().

The layout code is being regrouped. Scroll handling and its helpers move into the app.reader.layout package, and the landscape scroll handler is now a VerticalScrollController. That is already the type TopAdHandler uses for the result of getGestureHandler(). The old GestureHandler type in isBookmarkAvailable no longer matches. I also want BookmarkManager to fetch the view through the page helper's reader-view accessor, getReaderView(). The result is still used as a PageView: getPageIndex, getPageData and getGestureHandler are called on it unchanged. I'll still check that getReaderView exists on the page helper and returns that type. I'm not adding an adapter or keeping GestureHandler as an alias, because that would leave two names for one controller. Switching every call site in the class keeps it from mixing old and new access paths.

The behaviour has to stay exactly as it is. Null checks on the view stay where they are. In hasBookmarkInView and isBookmarkAvailable the landscape branch still chains getGestureHandler() straight off the helper's return value. That is already true today, so a null view there would fail as before, and I'm not changing that here. isBookmarkAvailable keeps its null guard on the controller before calling getCurrentPage(). The extraFlags counting and the redraw only on 0→1 and on reaching 0 must not move. TopAdHandler is being updated in parallel. It now takes isLandscapeMode and the inset and height values from PageLayout instead of ReadConfig, but it still calls getPageView(). Any other callers of the old accessor or the old handler type probably need the same check.

A test should cover a few cases. Adding a bookmark to the shown paragraph redraws once, on the first mark. Removing the last one redraws again. hasBookmarkInView follows the current page in both modes. isBookmarkAvailable returns false in landscape when the current chapter layout has no visible pages.